The download store and the download item use names that don't say what they hold. The "destination" field actually holds the request URL. The "file name" is a full path. "Total bytes" counts bytes downloaded so far. "Timestamp" is the file size. "Downloaded bytes" is really the current speed. The store's lookups and setters inherit these names: hash lookups that match URLs, a size setter that writes speed, and a completion check that actually decides whether a download can resume. I want names that match what each value means, with no change in behaviour, so callers stop misreading them.

DownloadItem's fields are misnamed. Following the constructor order, the value called downloadedBytes is the transfer speed, totalBytes is the downloaded count, timestamp is the file size (-1 meaning unknown), destination is the URL, and fileName is a full path. The DAO passes these misleading names on. containsHash and getByHash compare a URL against getDestination. setSizeInMemory writes into what is really the speed. The downloaded-count setters call setTotalBytes, and the size setter calls setTimestamp. isCompleted starts by treating a download with no bytes yet as done, and DownloadService.restoreDownloads uses its answer only to choose between restarting a status 2 row and failing it with 1008 and deleting its file. So the question it actually answers is whether the download can resume.

The fix is a coordinated rename with identical behaviour. The item gets filePath, url, speed, downloadedBytes and size. The DAO methods become canResume, containsUrl, getByUrl and setSpeedInMemory, and every setter points at the newly named accessor for the same underlying field. I checked each mapping against the old constructor's parameter order, because that order is the only evidence of what each slot holds. For example, the old totalBytes check in isCompleted becomes a getDownloadedBytes check in canResume, and it is still the same field. I considered leaving the method names alone and changing only the comments. But the service, the tests and the UI all read these names, and "hash" for a URL or "size" for speed would keep misleading anyone who touches restart or restore logic.

Behaviour has to stay exactly the same. containsUrl still scans linearly, and a null URL still throws. containsPath still compares by string equality, now against getFilePath. getByUrl still returns a copy of the first match and otherwise throws DownloadNotFoundException. setSpeedInMemory still only touches memory and schedules no database write. The two downloaded-count setters still split into a memory-only one and one that schedules UpdateDownloadedOp. The path and size setters keep scheduling UpdatePathOp and UpdateSizeOp. The comment above canResume still talks about "zero total bytes" and "complete", so its wording probably needs a look to match the new name.

Other code has to follow. DownloadService's restartDownload, restoreDownloads and startNewDownload switch to the new accessors and DAO methods. The URL extra stops being described as a hash key. HttpDownloadTest moves to getByUrl and getFilePath. DownloadItem's copy has to pass speed, downloadedBytes and size in the new private-constructor order, or values will land in the wrong fields. Other callers of the old names are probably in adapters, the database layer and the notifier ops, and the compiler will flag them. Any place that reads these values by position rather than by name, such as a database cursor mapping or a serialized form, still needs checking. DownloadItem is Serializable, so renamed fields may affect previously serialized instances.

Tests should pin down that nothing moved. A fresh DownloadItem(path, url) should report its path from getFilePath, its URL from getUrl, and zero speed and downloaded bytes. Its size should be -1 and reported as unknown. A copy should keep every field. containsUrl and getByUrl should find an item by the URL it was enqueued with. canResume should return true when no bytes have been downloaded. The existing HTTP download tests should still pass, including pause and resume of the large file.